The two button-creation helpers in the screen class take parameters named s, t and v and then copy them into further locals i and time. You have to decode them through the doc comment. I want both helpers to read clearly on their own, with names that say what each value is: content type, start x, travel time. Behaviour must stay exactly the same.

Today createButton and createButton2 take (int s, float t, float v). Each one copies s into a final int i and v into a final float time. It then builds a ClickButton from s, positions it at (t, 100), adds it to buttonGroup, centres its origin and names it i + "". The extra locals are probably there only so the anonymous ClickListener and the actions further down can capture final values. The cost is two names for every value, and only the Javadoc explains what the parameters mean. My plan is to rename the parameters to type, startX and time, drop the copies, and use the parameters directly in both methods. I also rewrite the Javadoc to match.

Dropping the final copies is only valid if the parameters are effectively final and the project compiles at a Java level that allows capturing effectively-final variables. That still needs a look. Neither method body may reassign type or time anywhere, including after the listener. If the language level is older, I would declare the parameters final instead. Callers are unaffected because the signatures keep the same types and order. There is no behaviour to test beyond checking that buttons still get the same name, position and travel timing.